SwitchDelegate calls several ExoPlayer library members that cannot be resolved or compiled against the public library API: FlacExtractor.a(), TsExtractor.a(), DownloadHelper.d(), StarRating.b(bundle) and AdPlaybackState.AdGroup.a(bundle). The class should build against the published ExoPlayer API. It should still create the same extractors, still restore the same bundled objects for each switching value, and keep its track-invalidation callback harmless. This matters because the class is shared glue for extractor creation and bundle restoring.

SwitchDelegate branches on switchingField. For extractor creation, value 3 goes to FlacExtractor and everything else goes to TsExtractor. For bundle restoring, value 1 goes to StarRating and everything else goes to AdPlaybackState.AdGroup. Each branch calls a short, unclear static member that the public library probably does not expose. The public equivalents are the FACTORY fields with createExtractors() and the CREATOR fields with fromBundle(bundle). Switching to those should keep the behaviour while using names that resolve. The other option is to write my own extractor arrays or bundle parsing. That would duplicate library logic and could drift from it, so I prefer the library's own factories and creators.

onTrackSelectionsInvalidated currently calls DownloadHelper.d(). As I understand it, DownloadHelper's own invalidation listener is a no-op, so I can leave the body empty with a comment saying so. That also removes the DownloadHelper import. The companion SwitchCallbackAdapter is cleaned up the same way, with inline logic and no unresolvable helpers.

The default branches matter. Value 0, and any value other than 3 or 1, must keep falling to TsExtractor and AdGroup. A test should check that value 3 yields a FlacExtractor and other values yield a TsExtractor. It should also check that value 1 round-trips a StarRating bundle and that other values round-trip an AdGroup.